The encryption singleton's setup is more verbose than it needs to be: key creation, error wrapping and the lazy-instance check are spread across the constructor and the accessor. The class should be shorter and easier to read, still return one shared instance, and still report setup failures as IllegalStateException.

Right now the private constructor of EncryptionUtility gets an AES KeyGenerator, initialises it to 256 bits and generates the key. It catches GeneralSecurityException itself and rethrows it as IllegalStateException. The synchronized getInstance then does a plain null check before returning the field. I want the constructor to do only the key work and declare GeneralSecurityException. getInstance becomes the single place that wraps the failure. Its lazy assignment collapses into one return expression, so the null check, the creation and the error handling sit together.

One thing changes in behaviour and needs a check. Without the explicit init(256), the key length is now whatever the provider's default is. So anything that relies on a particular length, such as stored ciphertext or a fixed cipher spec, probably needs a look. Also, if construction throws, instance stays null and the next call tries again, just as it did before. A test should pin down that repeated getInstance calls return the same object, and that the key works for a round trip of encrypt and decrypt.